The system settings screen publishes its events through an in-house event bus and resolves services through a device-utils service registry. Much of the rest of the app is moving to the greenrobot EventBus and a shared device-module service registry. Subscribers on the standard bus therefore miss the family-mode toggle and the cache-clear notifications. The settings screen should publish on the same bus and resolve services from the same registry as everything else.

Right now SystemSettingActivity imports bus.EventBus and calls EventBus.getInstance().post in two places. The first is after flipping familyModeEnabled, which posts FamilyModeChangeEvent. The second is in the close-family dialog's confirm action, which posts RefreshDeviceListEvent and ClearCacheEvent after onCacheCleared. It also imports ServiceRegistry from com.galrenex.app.device.utils. Code I'm moving elsewhere posts and subscribes through org.greenrobot.eventbus (EventBus.getDefault(), @Subscribe) and looks services up through devicemodule.ServiceRegistry. If this screen keeps the old bus, whatever listens on the greenrobot default bus, such as the device list reacting to RefreshDeviceListEvent, probably never hears these posts. That is the real bug.

The fix is to swap the imports and change getInstance() to getDefault(). The event classes stay as they are, and so does the posting order, so onCacheCleared still runs before the events go out. I'm not wrapping the bus behind a local helper, because every other migrated call site calls EventBus.getDefault() directly, and matching that keeps things uniform. I still need to confirm that devicemodule.ServiceRegistry offers whatever this activity calls on the old registry. I also need to check that every subscriber to FamilyModeChangeEvent and ClearCacheEvent is registered on the greenrobot default bus. A test should register a greenrobot subscriber, toggle family mode and confirm the clear-cache dialog, then assert that all three events arrive in the expected order.